Several comments in ShotManager name identifiers that no longer exist in the code. They mention enemyList, overlapsRect and selectedEnemy, but the code actually uses monsters, isOnScreen and targetIndex. Anyone reading the blast-radius loop or the type-12 and type-13 expiry handling is sent looking for names that aren't there. The comments should name the real fields and methods so the warnings they carry stay usable.

The comments describe the behaviour correctly, but they use stale names. The blast loop is bounded by game.gameData.monsters.size(), yet the comment calls that bound enemyList.size(). The type-12 handling is said to damage every enemy whose box overlapsRect accepts, but the check the code performs is probably isOnScreen, which I still need to confirm in that block. The type-13 note and the later reset warning both speak of selectedEnemy, while the code reads and clears game.gameData.targetIndex. The same naming cleanup is going on in GameCanvas, MainMenuScreen, BattleScreen and GameScene, so this file should follow it.

I'm only changing comment text, so nothing runs differently. The warnings themselves stay as they are. The monster array must hold at least monsters.size() entries. A type-13 expiry while targetIndex is still -1 would index out of range, and the code still sets targetIndex to -1 after type-13 handling. I'm not fixing that hazard here. I'm only making the warning point at the real field. Renaming the code to match the comments would be the wrong direction, because other files already use monsters and targetIndex. No test can detect comment text. The useful check is that the file compiles unchanged and that no old name is left in its comments.